The binding classes look up view and layout IDs through a separate holder class, ViewIds and LayoutIds under com.midanor.samvat.samvat, instead of the app's generated R class. The IDs should come from the app's own resources, so the bindings follow the real resource IDs and stay consistent with what the layouts inflate.

MenuItemsBindingImpl builds its static viewsWithIds table by mapping ViewIds.menuHeaderText, menuSubText and menuNoteText to slots 5, 6 and 7. The base class then receives those views by index. If those ints are not the same values that aapt gives the views in the layout, the lookup by ID fails quietly and the slots stay null. The straightforward fix is to import com.midanor.samvat.R and use R.id.* directly. That is better than keeping the indirection and trying to keep it in sync. The slot numbers stay exactly as they are. Only the source of the IDs changes, so the constructor's index-based handoff is unaffected.

The same swap has to happen in every binding that uses ViewIds or LayoutIds. That includes the include tables that reference LayoutIds.head_layout_fragment and LayoutIds.category_head, which become R.layout.*. It also covers ProgressBinding and the Robolectric ViewDataBindingTest. Once nothing references the holder classes, they can probably be deleted, but I still need to search for other users first. The test should check that rows.yogaText.getId() equals R.id.menuHeaderText and that the header views carry their R.id values.